The test suite repeats the same boilerplate in several classes. Many tests look up a bot by name with `harness.plugin.bots().find(name).orElseThrow()` or `.get()`, and some classes wrap that in their own private helper such as `bob` or `bot`. Tests that need custom config create the plugin folder and write config.yml by hand before building the Harness. Several classes also keep their own copy of the same `has` assertion helper. This duplication makes tests noisy and easy to get slightly wrong. The test harness should provide these pieces once, and every test class should use them.

Right now RouteTest has a private static `bob(Harness)` that returns `harness.plugin.bots().find("Bob1").orElseThrow()`. CombatTest has a nearly identical `bot(Harness)`. BotTeamBuildTest and KitSkinScreenTest call `find(...).get()` inline. StartTest spells out the full chain inline too. So the same lookup exists in at least four shapes, and the `.get()` versions fail with a bare NoSuchElementException that does not name the missing bot.

The root cause is that Harness exposes the plugin but has no direct way to ask for a bot. I want `Harness.bot(String name)` to return the Bot. It should throw a clear error when the bot is absent, and I'll probably mention the name in the message. All callers then read `harness.bot("Bob1")`. I could have kept each class's local helper and only changed its body. That would still leave a helper per class, and the next test class would add another one. A single method on Harness fixes it at the source.

In RouteTest I delete `bob` and replace each call with `harness.bot("Bob1")`. That covers the route action type list, the diamond count in storage, the location checks in the random/stop test, the action string list, the `route().replace(...)` call, and the two `describe(...)` calls. Behaviour stays the same: each call still looks the bot up fresh. That matters in the persistence test, where the second `start(folder)` builds a new Harness and must find the reloaded Bob1 rather than a cached object. Because the lookup happens each time, there is also nothing stale to carry over after a restart.

The other test classes change alongside this one. CombatTest and StartTest write config.yml into `plugins/BotSystem` by hand before constructing Harness. I'll add a Harness constructor that takes the config text and writes that file itself. The target path has to stay exactly `plugins/BotSystem/config.yml`, because StartTest reads the file back afterwards to check the result. The duplicated `has(out, parts...)` helper in BotTeamBuildTest and KitSkinScreenTest moves into Harness as a public static method that the tests import statically. Its failure message should stay the same, naming the missing part and printing the output. With the helpers gone, CombatTest's `java.nio.file.Files` import becomes unused and should go. KitSkinScreenTest still reads kits.yml through Files, so it keeps that import.

One edge case to watch is that `.get()` and `.orElseThrow()` callers now share one failure path. No test relies on a missing bot returning quietly, so that is fine. Leftover imports also need a check. RouteTest still uses Bot in `describe`, so its import stays. Removing `bob` leaves a blank line behind in RouteTest, and the same happens in CombatTest. That is only cosmetic.

No new behaviour needs its own test, because the existing route, combat, team and kit tests exercise the helpers directly. They should pass unchanged: the route round-trip keeps the same `describe` output across restarts, the diamond total stays 10, and the bot's position stops changing after `rotate stop`. I'll run the whole suite to confirm nothing depended on the old private helpers.